On the language settings screen, two things don't work. A native ad that finishes loading, whether fresh or reused from cache, is never shown, because the load callback does nothing. The Save button only goes back, so the language the user picked is never applied. Saving should apply the selected locale, and a loaded ad should fill its holder for non-subscribers. The screen's call that builds the ad shimmer placeholder also passes an argument name that doesn't match the helper's parameter, so it needs fixing for the screen to build.

Today `nativeAdResponse` is an empty lambda. The ad request and the cached-ad path both end there, so the shimmer placeholder is never replaced by a real ad. `btnLanguageSaved` calls `onBackPressed()`, the same as the back button, so whatever `onLocaleSelected` recorded in `selectedLocale` is dropped. The `createShimmerPlaceholder` call passes `layout =`, but the helper's parameter is probably named `layoutId`, so I'll rename the argument.

I'm moving both behaviours into small classes that hold the activity: `NativeAdLoadedCallback` for the ad and `LanguageSelectClickListener` for the Save button. Writing the logic inline as lambdas would work too, but separate classes keep the activity thin and can be tested on their own. The catch is access. The callback reads `activity.languageViewModel.isSubscriberUser()` directly, and the listener probably needs `selectedLocale` and the view model, so both lose `private`. I'm not sure what the listener's second argument, `0`, selects; probably a mode or source marker. I still need to check how the listener interprets it.

On edge cases, `selectedLocale` is a lateinit set in `bindViews`. If the listener reads it before then, it throws `UninitializedPropertyAccessException`, so the click must come after binding. The callback re-checks subscriber status even though the request is already gated on being online and not a subscriber, because a cached ad can arrive later. Tests should cover three things. First, tapping Save applies the chosen locale. Second, a loaded ad fills the holder for a non-subscriber and leaves it untouched for a subscriber. Third, the cached-ad path goes through the same callback.